Today the display-feature settings go to the band as a list of plain integers. A caller can pass any number, including one the band does not understand, and nothing at the type level says which values are valid. The request is that sending display features accept only the known feature kinds, so mistakes show up when the code is compiled and not on the device.

In BleManager, the public sendDisplayFeature takes a List<Integer>, logs it through AppLogger.info and, via BleConnectionGuard.runIfConnected, hands it to the private sendDisplayFeatureList. That method passes it straight to connection.sendDisplayFeature. The raw integers carry no meaning, so a wrong code is easy to send. I plan to type both methods on List<CRPDisplayFeature>, the SDK's type for display features, and import it from com.caltenex.ble.conn.type. I prefer this to checking the integers at runtime inside BleManager, because the compiler then enforces valid values. It also assumes connection.sendDisplayFeature accepts that list type, which I still need to confirm against the SDK signature.

Every caller of sendDisplayFeature that builds integer lists has to change, probably in the settings screens. The same goes for any code that turns the result of queryDisplayFeature back into something it resends, so I need to look for those. The log line now relies on CRPDisplayFeature's toString. A test should check that a list of features reaches the connection unchanged while connected, and that nothing is sent while disconnected.